Attaching uploaded photos to an existing project has no tests for what happens when the server rejects the request. Today a revoked token has no checked outcome, and the scene list sent to the server ends each entry with a trailing comma, so it is not valid JSON. An auth failure should show the "很遗憾，上传失败！" dialog and an error toast, and restoring the token should let the same upload succeed. The request body should be strict JSON.

When the upload screen attaches photos to an existing project, it builds the scene list by string concatenation. Each object ends with `"fk_mat_id": 0,` followed by the closing brace, so every entry has a trailing comma. A lenient parser accepts that and a strict one rejects it. The calls test copies the same shape into its hand-written `scenes` string for the top-level `bathAddPhotoToProjectExisted`. I'm dropping the trailing comma in the fragment's body builder and in the test string together. If I changed only one, the test would either stop matching what the app sends or keep passing malformed input.

The existing test only covers success and an unknown project id, 999. It never tests a rejected token. For the activity path I'll save the real token, write "revoked" into prefs, and call `bathAddPhotoToProjectExisted`. I expect the failure dialog, dismiss it with the negative button, and then expect the toast "图片上传发生错误". After that I restore the token and repeat the call, which should reach "上传完成！" and leave "客厅" as the project's only scene. That last check matters: a failed attempt must not leave a half-added scene or stale state that breaks the retry.

For the top-level function I'll add a call between the 999 case and the good call, using id 102 and the literal token "revoked". It should show the same failure dialog. Then the existing call with a valid token checks that 102 still accepts the scenes. I'm making related fragment changes alongside this: clearing `uploadeds`, resetting `uploadErrorCount` per upload, capping retries at two, and stopping the network check in `onStop`. Those are covered in the upload tests, not here.